After a user submits their phone number on an order details screen, the app logs them out right after the "我们已经成功收到您的联系方式~" confirmation appears. Submitting contact info should keep the user signed in, close the keyboard, and show the refreshed order.

In the success handler for the contact-info update, the code shows the NormalDialog confirmation and then calls UserManager.logout on the activity. After that it calls loadOrderDetails so tvPhone shows the new number instead of the "请填写手机号" placeholder. Logging out at that point makes no sense. It probably ends the session and sends the user away just as the reload runs. What the step seems meant to do is clean up after the phone input: the soft keyboard from the entry field stays up behind the dialog. So I am replacing the logout with KeyboardUtils.hideSoftInput on the activity and swapping the util.UserManager import for the blankj KeyboardUtils import.

The same logout-after-success pattern appears in the creative and dynamic-place order details activities, so they need the same fix. Other order screens should get a look for it too. A test should confirm that after a successful submit the user stays logged in, the keyboard is hidden, the dialog is shown, and the reloaded details show the new phone number.